When a user verifies the OTP during phone sign-up, the register request can carry the wrong request ID. The ID stored for that OTP flow is overwritten by an in-memory one. Registration should send the ID that was chosen just before verification, so the OTP is checked against the right request.

Before calling handleRegister(otp), the caller may set registerRequest?.requestId from AppPreference(this).getRequestOtpId(). handleRegister then assigns requestId as currentRequestId ?: registerRequest?.requestId. Whenever currentRequestId is non-null, that assignment throws away the value the caller just set, and the comment in the caller even says so. If currentRequestId is stale, for example left over from an earlier or resent OTP request, the register call goes out with an ID that does not match the OTP the user typed.

I will reverse the precedence so the ID already on registerRequest wins and currentRequestId is only a fallback when that ID is null. I prefer this to clearing currentRequestId in the caller because it keeps the choice in one place. I also need to fix the caller's comment to describe the new order. Tests should cover three cases: a preset requestId survives even when currentRequestId is set, a null requestId picks up currentRequestId, and both being null leaves requestId null.